The onboarding list crashes whenever a cell whose item is already selected is bound. Binding that cell always ends in a NullPointerException, so any screen that shows a selected onboarding row fails. A selected cell should bind without error. It should show its "yes" state and respond to taps on its logged view, the same way unselected cells already bind cleanly.

In the selected branch of the bind code, the adapter sets the selector's value with `setSelectedValue(item.getSelected(), false)` and attaches a fresh value-change listener. It fades `yes` in and `no` out and wires `logged` to `item.getLoggedClickListener()`. Then it throws a `NullPointerException` unconditionally, so none of that setup is ever usable. Catching the exception upstream would only hide it. Nothing in that branch needs a guard, because every call before the throw is already complete. I will simply stop throwing so the branch finishes like the unselected one. I am leaving the unselected path alone.

I am also pointing both anonymous listeners at `InputViewController$OnValueChangeListener` rather than the nested `InputViewController.OnValueChangeListener`. The odd name is unclear, and I still need to check that it matches how the type is declared in the trion base package, or the file won't compile. The listener is still replaced on every bind, and it reads `item.getValueChangeListener()` only when the value changes, so a recycled holder reports to the item it was last bound to.

A test should bind a selected item and check three things: nothing throws, `yes` animates to alpha 1 while `no` goes to 0, and clicking `logged` reaches the item's click listener. A second test should rebind a holder to a different item and confirm that a selector change reaches the new item's listener.